When the in-app web page is recreated, for example after the device rotates, it can come back without its title, without its close button, or without the page it was showing. After recreation it should show the same title, close button and page, read again from the extras it was opened with.

My guess is that InAppWebView sets up its toolbar title, navigation icon and the WebView load only on the first creation, perhaps behind a savedInstanceState check or a one-time path. If so, a recreated instance gets a fresh layout with none of that done. This still needs a look in the activity. The fix I prefer is to run that setup on every onCreate, taking the URL from KEY_URL and the title from KEY_TITLE, since the launching intent survives recreation. I could instead save and restore the WebView's state across recreation, but that adds a second path to keep in line with the first. It would also still leave the toolbar needing its setup again. The cost of my approach is that in-page navigation history is probably lost on rotation, and the page reloads from the start URL. I accept that.

The test builds the activity with both extras, calls setup(), then recreate(). It then checks three things on the toolbar and WebView: the toolbar title is "Help", it has a navigation icon, and the WebView shadow's lastLoadedUrl equals ApmConstants.HELP_URL.